The blink detector calls helpers with unclear names, one to build its comma-separated ratio string and one to write a debug line. That makes it hard to read and maintain. It should use the standard collection join and the project's shared logging, with the same output.

Right now getEarDistances calls r_2.R with a long positional argument list, ending in 62 and null, to join the stored ratios with commas. detectBlink writes its state through zm.a_2.a.a. Neither name says what it does, and other files still need to be moved off the same zm.a_2.a.a and .b calls. The plan is to give all of them a named Logger, with debug for the .a calls and error for the .b calls. Here I use Logger.INSTANCE.debug, since from Java that is probably how a Kotlin object is reached. The join moves to CollectionsKt.joinToString.

I pass every joinToString argument explicitly: the "," separator, an empty prefix and postfix, a limit of -1, the "..." truncation text and a null transform. That way the result stays the plain comma list from the comment, such as 0.9,0.5,0.02, and nothing is cut off however many samples build up. A test should check that exact string for a few recorded ratios, including the empty-list case, and that detectBlink still records each sample.